Several comment and submission screens in the app each have a private helper that reads the logged-in user's name from the "userInfo" preferences, but the helper is named getUser_2. The name is unclear, hides what it returns, and in some places goes with "User_2" comments and variables. The helper should carry a clear, consistent name across these activities, so readers can tell at a glance that it returns the stored user name.

In this activity, getUser_2 reads the "user" key from the "userInfo" SharedPreferences and returns it, or null when nothing is stored. Callers treat that result in two ways. The item-click handler uses a null result to decide whether the user is logged in before opening the comment popup. Elsewhere the value goes into the "reply_user" field of the comment request and is set as the reply user on the new RoadConditionBroadcastCommentInfo that is added locally. The same private helper is copied into the other activities (GossipShow, RoadConditionBroadcast, RoadConditionBroadcastCommentDetail and the ZDZ screens). The "_2" suffix says nothing about what it does, and in the ZDZ classes it is repeated in comments and local variables.

I'm doing a pure rename to getUserName in every class that has the helper, and updating every call site with it. Each copy is private, so a missed caller shows up as a compile error rather than as different behaviour. Pulling the copies into one shared utility would be tidier, but that is a larger change, so I keep each one local. Behaviour must stay exactly the same: same preferences file, same key, same null default. There is nothing new to test beyond checking that the build compiles and a grep finds no remaining getUser_2 references.